The tab selection listener in TrendChartView names its tab parameter with a single letter, `g`. The name does not say what it holds and does not match the framework's own parameter names. The same habit turns up in the formatters, adapter and dialog. The code should read clearly and avoid name-mismatch warnings, and its behavior must not change.

Right now the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called `g`. From the name alone I can't tell it is a TabLayout.Tab. Kotlin probably also warns when an override's parameter name differs from the supertype's, and that matters for named-argument calls. Renaming it to `tab` in all three methods fixes both issues. The body stays the same. Selection still sets the title color to highlight and falls back to position 0 when the tab is null, and unselection still applies secondaryText.

The same cleanup covers the other single-letter names. In the ValueFormatter subclasses, `f` becomes `value`. In GroupAdapter.onBindViewHolder, `p` becomes `position`. In FilterDialog.setListener, `l` becomes `listener`, with `this.listener` used to avoid shadowing the property. For the holder's bind parameter I pick `boundPosition` so it is clearly different from bindingAdapterPosition, and I update the comment that names it. Since this is a rename only, existing behavior tests should pass unchanged. No new test is needed beyond confirming the build compiles without the mismatch warnings.